Users need to pick an entity, create a playpen in it, open it, browse its results and close it again, and that flow does not yet work end to end. Entities should be listed by name with their capabilities, and lookup by name should ignore case. Creating a playpen with an unknown type should fail with a message naming the type. A duplicate name, in any case, should be refused. Asking for results with no playpen open should fail clearly. Once a playpen is open, its results should come back as a folder tree with labels, tables that carry their analysis name, and an empty list when there are none.

The entity retriever, the session state manager and the Flex-facing playpen service all meet in this flow, but I have no test that drives them together against the in-memory H2 database the context uses. Results are kept in RMX_RESULTS, keyed by PLAYPEN, PATH and NAME, with a type column that separates tables from files. I'm splitting the result model into a TableDescriptor and a FileDescriptor, both built on ResultDescriptor. Tables are read by allocating their library (DefaultPlaypen.prepareTableForReading), and files such as logs and reports are read through the result file servlet. Tagging a single descriptor with a type field and branching on it would also work, but separate classes let each read path dispatch on what it is handed.

The service depends on the session being bound to the thread through RiskSessionHolder. The test therefore binds it before calling openPlaypen, getResults and closePlaypen, and clears it in a finally block so no other test sees a stale session. Entity context is set on the session state manager first, because creating a playpen probably relies on it.

Several edge cases need pinning. Entity lookup uses "bank a" to show that matching ignores case. An unknown playpen type such as "XX" must raise an IllegalArgumentException whose message contains the type, while "MR" is accepted. A second create of "pp1" after "PP1" must raise RmxException with rmx.playpen.already.exists. The description "it's mine" contains an apostrophe, which checks that it survives storage and comes back unchanged from openPlaypen. Calling getResults before any open must give rmx.no.playpen.open. After closing, the playpen context on the session must be null again. The database is shared and kept alive with DB_CLOSE_DELAY=-1, so I insert the result row with merge rather than insert, which keeps reruns from failing on the key.

The test also pins the shape of the results. A freshly opened playpen returns an empty list. One TABLE row named VAR_RESULTS at path /var must produce one folder named "var" labelled "VAR". Its first child must be a map named VAR_RESULTS whose analysisName is "VAR". Entities come back as Bank A with two capabilities and then Bank B with one. That fixes both the ordering and the capability counts the seed data is expected to provide, which I still need to check against the setup script.